The ad container class no longer builds against the shared helper code. Its utility class now lives in a new package. Ad messages expose their JSON under a different field name. The service accessor, the JSON-error logging helper and the string-builder helper were all renamed. The container still uses the old names everywhere, including one place that reads the device info field directly. I want the container moved onto the current helper API so the module compiles again. Creating, removing and touching views should behave exactly as before. That matters because every ad view passes through this class.

Every view operation in AdContainer goes through a small set of helpers. ApiUtils reads ints, strings and booleans out of the message JSON and hands out the launch service. AdMessage carries that JSON. AppHelpers logs JSON errors and builds log strings. The helper layer has been consolidated around these points. ApiUtils is now imported from ads.core. The message's JSON is reached through payload, as the update-message handler already does. The service comes from getController. JSON failures go through AppHelpers.reportJsonError, and log strings start from AppHelpers.newBuilder. Until the container follows, the module will not compile.

The fix is a rename pass, and I want it strictly behaviour-neutral. The add methods for image, video, web, text, render and color views all take the id and their layout fields from the message JSON, so each of those reads switches to payload. So do matchesContainer and each remove method. The remove methods for image, video, text, render and color views report a missing view through the dispatcher they get from the service. That chain becomes getController().getDispatcher(), and the reportMissingView arguments stay as they are. addWebView, removeWebView and the touch handler store the service in a local typed LaunchService. I keep that type and only change the call. That assumes getController still returns something assignable to LaunchService, which I should confirm in ads.core.ApiUtils.

One call site is not a plain rename. addVideoView reads the density through the deviceInfo field instead of the getter. Everywhere else, addImageView included, uses getDeviceInfo(). I am switching it to getDeviceInfo().getDensity() for consistency. The field may also not be reachable on whatever getController returns. The value should be the same, since both read the same device info. It is only read once here and later sizes the progress spinner, so a change in value would show up as a spinner of the wrong size.

The JSON error blocks repeat the same pattern. They put m_target into params, catch JSONException and log it, and then fall back to an empty object if params is null. There are several of these, in the constructor path and in the touch handler's branches. I change only the logging call to reportJsonError. The same Logger2.severe level and message text stay. The null fallback stays too. It would be tempting to factor the repeated blocks into one helper, but that is a separate cleanup and would make this change harder to check. The same goes for the quirk in removeImageView and the other remove methods. They drop the id from both maps before checking, and that behaviour stays untouched.

The other files in this rename already show the new names in use. The update-message handler reads payload and calls reportJsonError. The startup task uses AppHelpers.newBuilder. I still need to look through the rest of the ad package for stray uses of data, getLaunchService or the old import. The item classes built here, such as ImageItem and VideoItem, receive the message and may read its JSON themselves.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. matchesContainer should return true only when both container_id and ad_session_id in the payload match. Each remove method should return false and report through the dispatcher when an id is missing from either map. addVideoView should pick up the density from the device info. An add call for each view type should still read x, y and the ad session id from the payload.